The login view model still calls library helpers through single-letter methods such as ContextCompat.f, ColorUtils.h, StringUtils.t and Timber.a. Their meaning is unclear and probably does not match the real library APIs, so the code is hard to read and may not build. These calls should use the libraries' standard, readable methods, with each behaving as the surrounding code intends.

In LoginViewDataModel, stylePillContainer loads the transparent_button drawable and tints it with the text color at alpha 76. bindGuestLoginButton shows the guest button only when there is guest login text, then loads and tints the guest_login icon. The click handler logs a message when a button that does not exist is pressed. All of this goes through the opaque names f, h, t and a. I can only read their purpose from context. The drawable lookup by resource ID is ContextCompat.getDrawable. Setting an alpha value on a color is ColorUtils.setAlphaComponent. The check that gates visibility is StringUtils.isNotBlank. The confusing-case message is a diagnostic, so Timber.d at debug level fits better than an unclear single-letter call.

I will map each call to its named equivalent and keep every argument the same: the same drawables, the same 76 alpha and the same call to AssetManager.getTextColor. The behavior should stay as it is. I prefer the library methods over writing local helpers, because the data models around this file use the same pattern and should all read the same way. LoginRegistrationDataModel, PillDataModel, ArticleCardModel, LoginBootstrapDataModel and the generated binding class all need the matching renames, including compare, equals, equalsIgnoreCase and getColor. isNotBlank treats null, empty and whitespace-only text as absent, which is the right edge behavior for hiding the guest button. A test should check that the guest button stays hidden for null or blank text and appears for real text, and that the pill background is tinted with alpha 76.